This Kotlin file handling the reboot-result notification fails to compile. It imports the notify-simple proto message through a nested path, Mumu.MumuNotifySimple, and imports AppLog from v7. Neither resolves any more. Both should point at where they now live, so the reboot notification flow builds and logs again.

rebootResultCoroutine takes a MumuNotifySimple message. The file imports it as com.ixsavo.store.proto.Mumu.MumuNotifySimple, but the message class is a top-level Java class whose name is literally Mumu$MumuNotifySimple. So the nested-class import probably does not resolve. The usual Kotlin route would be to import it under its real name, but a dollar sign is not legal in a plain identifier. I'll backtick-quote the name and alias it back to MumuNotifySimple, so the function signature and body stay untouched. Other Kotlin files, such as the record-script-update handler, need the same aliasing.

AppLog also moves to a single package, app.log, across Kotlin and Java files, replacing the scattered v7, logging and log packages. I'll switch this import to match. The proto.ErrorCode and proto.NotifyType imports stay as they are here. The message class now imports NotifyType from app.remote.proto, though, so the type this file compares against still needs a look. A compile of this module is the real check. A test that feeds a reboot notification through rebootResultCoroutine would then confirm the aliased type behaves the same.